The easy-setting view has bare magic values. The button-row height default is written as a raw -2 with a comment explaining it. The config page filename "wps_config.html" is hard-coded locally. Both should be expressed by name and consistent with the shared app constants, so readers and other code agree on them.

In ViewEasySetting, defButtonHeight starts as -2, and a comment explains that this means wrap content. Later, the WebView path is built from getFilesDir() plus "/" plus a local final String holding "wps_config.html". Both work. But the -2 depends on a comment to be understood. The filename is a literal that probably also lives in, or should live in, AppStatics, so other code copying or checking that file can drift from it. This fits the wider cleanup across the project, which swaps raw numbers for named framework constants such as Color.TRANSPARENT, WifiManager.WIFI_STATE_UNKNOWN and the VERSION_CODES names.

I'll use LayoutParams.WRAP_CONTENT directly and shorten the comment. I'll also append AppStatics.mEasySettingHtmlFName in place of the local constant. I need to confirm that field exists and still holds "wps_config.html". If it doesn't exist yet, I'll have to add it, and check whatever writes the file into the files directory. Behaviour should not change. A test should pin down that the resolved path still ends in "/wps_config.html" and that the button row still wraps its content.